PersonNoteFragment does not work as a normal AndroidX fragment. Its lifecycle and adapter overrides have unclear names and signatures, so they do not match the framework callbacks. The note list may never be built, and view teardown does not go through the base class. The fragment should behave like a standard fragment.

The fragment's inner adapter overrides `d(parent: RecyclerView)` to inflate `item_person_note` into a NoteViewHolder. The framework calls `onCreateViewHolder(parent: ViewGroup, viewType: Int)`, so that override has to carry the real name and signature. The same goes for `U(view: View)`, which holds the logic that shows the notes list or noData. That logic only runs if it is `onViewCreated(view, savedInstanceState)`. `onDestroyView` sets `mCalled = true` by hand instead of calling the superclass. I replace that with `super.onDestroyView()` so the base class does its own teardown.

I leave the body logic alone: the cast to MyHouseholdActivity, the personDetail check and the `getAwdf005ms()` register list check. Only the override names and signatures change, plus any imports they need, such as ViewGroup and Bundle. CertificateApplyFragment is being moved to the same standard callbacks, so the two stay consistent. A test should host the fragment in MyHouseholdActivity and check two cases. With a non-empty register list, the rows inflate. With an empty list, noData appears. Destroying the view should not throw.